The home recommend screen talks to its pull-to-refresh frame and its ad slider through single-letter methods and classes such as ptrFrame.a, c, d and e, sliderLayout.b and c, and slider types h and g. These names are unclear, hard to maintain, and probably do not match the public API of the refresh and slider libraries the project builds against. The screen should use those libraries' documented names throughout. Pull-to-refresh, auto-refresh, ad carousel setup, clicks and cleanup must behave exactly as they do now. Sibling list screens need the same treatment.

Right now the fragment drives two widgets through names I can't read at a glance. On the PtrClassicFrameLayout it calls a(true) right after setting the last-update-time object, a(listViewPullHeader) right after setHeaderView, a c()/d() pair in both onSuccess and onError of the first-page load, and e() inside several postDelayed runnables. On the SliderLayout it calls getPagerIndicator().b with two colours, b() and c() on the layout, builds slides with new h(getActivity()), and chains a, b, a, a on each slide. It also passes com.daimajia.slider.library.h.Default, g.Center_Bottom and a class named b_2 from the a package. None of this says what it does, and it probably won't line up with the library classes the build resolves.

The fix is to replace each opaque call with the library's real, named member. Because a() is overloaded with different meanings, I have to work out each call from its argument type and context, not from the letter. On the frame, a(true) takes a boolean and comes during setup, so it is disableWhenHorizontalMove. a(listViewPullHeader) takes the header and follows setHeaderView, so it is addPtrUIHandler. c() guards d() after a load finishes, which makes them isRefreshing and refreshComplete. e() runs in the delayed kick-off, so it is autoRefresh. On the slider, the two-colour call on the indicator is setDefaultIndicatorColor. The bare b() in the single-ad branch is stopAutoCycle. c(), which runs before slides are added and again in onDestroy, is removeAllSliders. Class h is TextSliderView and g is BaseSliderView.ScaleType. In the slide chain, the String title call is description, the URL call is image, the scale call is setScaleType, and the lambda call is setOnSliderClickListener. a(new Bundle()) becomes bundle, f() becomes getBundle, and sliderLayout.a(slide) becomes addSlider. The presets become SliderLayout.Transformer.Default and SliderLayout.PresetIndicators.Center_Bottom, and the custom animation is DescriptionAnimation.

I considered keeping the short names behind a thin wrapper subclass or helper so fewer call sites change. That would keep an unreadable vocabulary alive and add indirection for no benefit, and it would not help the other screens that use the same widgets. Renaming at the call sites is direct, and the two imports become the two slider types actually used.

Behaviour must not move at all. The delays of 200 and 100 ms before auto-refresh stay. The refresh is still completed only when it is in progress, on both success and error. The one-ad case still makes the indicator colours "#00000000" and stops cycling. The duration stays 4000 ms. Each slide still captures its own cid for the click handler and still stores the title under "extra". onDestroy still removes all slides and clears the animation. The main edge case is the overload mapping itself. Mixing up a(true) with a(handler), or b() on the indicator with b() on the layout, would compile in some cases but quietly misbehave. So I'll confirm each target's signature in the library instead of guessing.

The same frame calls appear in SearchResultActivity and HomeNearbyFragment, and those need the identical renames so the project builds consistently. Other screens probably use these widgets too and still need a look.

Beyond a clean build, a test should cover several things. Pulling down starts a refresh, the screen auto-refreshes shortly after it opens, and the spinner is dismissed on both a successful and a failed load. Horizontal swipes on the carousel don't trigger the pull. With exactly one ad the indicator is invisible and the slider does not cycle. With several ads they cycle with the description animation. Tapping a slide fires "home_nearby_ad" and opens that ad's URL, and destroying the fragment leaves no slides behind.